Searching teacher problems from the search box is unreliable. Many soft keyboards send the search action without a key event, and today that press is ignored, so nothing happens. On Android 15 the Enter key reports the search action on both its down and its up. After a successful search, the box is emptied and the filter is dropped, so pull-to-refresh, load-more and returning to the screen show unfiltered results. Refreshing also leaves stale rows on screen until the new data arrives. The search should trigger exactly once per press, and the filter should persist.

In the editor action listener, a callback with a null event returns false right away, so the IME_ACTION_SEARCH most soft keyboards send never starts a search. The trigger condition covers only SEND, DONE, or an Enter key on ACTION_DOWN. The final return calls event.getKeyCode() with no null check. The early return hides this for now, but it breaks as soon as null events are let through. Separately, the success branch of the list request sets content to "" and clears assesst_add. Because onRefresh, load-more and onResume all pass content to getProblemList, every later request runs without the filter.

I could simply accept IME_ACTION_SEARCH in the trigger. But on Android 15 the hardware or soft Enter delivers the search action with a key event for both down and up, so that would search twice. So I accept the search action only when event is null, and I keep accepting the Enter key only on its down. A null event with any other action still returns false, so the editor's default behaviour stays for those. The return becomes "event == null || Enter". That reports the search action as consumed, fixes the null dereference, and leaves other keys unconsumed. The Enter up is also consumed, which is fine because it starts no search.

For the filter, I drop the clearing in the success branch so content and the box keep the user's text. Refresh and paging then reuse it naturally, and the user can clear the box to remove the filter. In onRefresh, dataList is cleared but the adapter is never told. I notify it after clearing, guarded against a null adapter, so the list doesn't show stale rows or hit an inconsistent-count crash before the response arrives.

A test should cover four cases. A null-event search action searches once. Enter down searches once and Enter up doesn't. A null-event unspecified action returns false. After a successful response, refresh and load-more still send the typed title.